The recommended-shops carousel on the home screen turns to the next page every four seconds, and it keeps doing so forever. The timer reposts itself unconditionally, so once the home fragment is removed and its view is gone, the task keeps firing on the main thread. It keeps moving a pager nobody can see and holds on to the adapter and fragment. The carousel should keep turning while home has its view and stop once the view is gone. A test should pin this down.

Right now the changePage runnable in HomeAdapter reads the pager's current item. If the pager is not on the last page, it moves forward one. On the last page it jumps to 0 without animation. Either way it calls handler.postDelayed(changePage, 4000) again. Nothing removes it, so the loop never ends. Once HomeFragment is taken out of main_content, the runnable still fires every 4000 ms, updates a detached ViewPager, and keeps references to the fragment alive.

The smallest fix is to repost only while mHomeFragment.getView() is non-null. The loop then ends by itself after the view is destroyed. Another option is calling removeCallbacks from the fragment's onDestroyView, but that needs a new hook between fragment and adapter. The guard keeps the logic inside the runnable that owns the loop. One edge case follows from this: a turn that is already queued when the fragment goes still runs once. During that run getView() is null, so it does not post again. I think that is acceptable, and the comment above the repost should say the task reposts only while the fragment has its view.

The test uses a city with four recommended shops, which gives two pages. It idles the main looper, notes the current page, then advances 4 seconds and expects the other page. Next it removes HomeFragment with commitNow and advances 4 seconds so the pending turn runs. It records the page, advances 4 seconds more, and asserts the page has not changed. That pins down both halves: the pager keeps turning while home is shown, and it stops after home is removed.